The shared activity base class is named `BaseSupperActivity`, a misspelling of "Super". The misspelled name appears in imports, class declarations and doc comments across the app, and it looks like a typo every time. The base class should carry a correctly spelled name everywhere.

Today MainActivity extends `BaseSupperActivity` and implements `SwitchView.SwitchChangeListener`. `BaseSupperActivity` is an open class built on `RxAppCompatActivity` and `DisposeOnLifecycleActivity`. `BaseActivity` and `LanguageActivity` also extend it, and the `BaseFragment` doc comment refers to it. The name is only a spelling mistake: nothing in its behaviour depends on it. So I rename the class to `BaseSuperActivity` itself, and its file moves to match. I do not leave a typealias under the old name. A lingering alias would keep the typo alive, and the set of callers is small and inside the app.

Every reference has to change together, or the build breaks: the import and supertype in MainActivity, `BaseActivity`, `LanguageActivity`, and the `BaseFragment` comment. I still need to search for other uses: other subclasses, reflection, ProGuard rules, or manifest entries that name the class as a string. No behaviour test is needed. A clean compile confirms the rename, and MainActivity's existing behaviour (the listener and companion `ACTIVITY_NAME`) should stay as it is.